Home-screen widgets should stay current with the notes. Saving a new note already has a test showing that placed widgets get an update. Editing an existing note on its own screen and going back has no such test, so nothing would catch a widget that keeps showing the old text. The existing save test is also fragile: it can pick up a widget update left over from an earlier test, one that names no widget, and then fail. I want edits on the note screen covered, and both checks to accept only an update of the widget the test placed.

The save test places a toolbar widget, creates a note through CreateNoteActivity, and then polls. Up to 100 times it idles the main looper, sleeps 20 ms, and scans the app's broadcast intents for an ACTION_APPWIDGET_UPDATE whose component is ToolbarWidgetProvider. It keeps the last such intent and afterwards asserts that EXTRA_APPWIDGET_IDS is exactly the placed widget's id. The refresh is debounced, so a refresh started by an earlier test can still arrive during this one. That stray update names the same provider but no widget. If the loop picks it up, the id assertion fails even though the real update is there too.

The fix is to choose the broadcast by the ids it carries, not by its component. I am moving the polling loop into a helper, awaitUpdateOf(widgetId). Its loop has the same shape: idle, sleep, scan, at most 100 rounds. It returns the first ACTION_APPWIDGET_UPDATE whose EXTRA_APPWIDGET_IDS equals an array holding only that id, compared with Arrays.equals. An intent without the extra gives null, and Arrays.equals then returns false, so updates that name no widget are skipped instead of causing an error. When nothing matches, the helper throws an AssertionError that lists the broadcasts it saw. The old failure message also included the repository's note count. I am dropping that; the list of broadcasts is enough to debug a miss.

I could have kept the component filter and only loosened the id check. But the component is not what tells a stale update from the right one; the ids are. So the helper matches on ids. The save test still checks the component separately, by asserting that the matched intent's component class name is ToolbarWidgetProvider. That keeps what it verified before. It no longer needs assertArrayEquals or assertNotNull, so the assertArrayEquals import goes. The assertNotNull import stays, because other code in the class may still use it.

The new test covers the edit path. It places a toolbar widget, stores a note with "Old text" using the existing storeNote helper, and starts NoteActivity with that id in the "EXTRA_ID" extra. It then replaces the text in note_text and calls onBackPressed. NoteActivityTest indicates that backing out of the note screen is what saves the edit. After that, the test waits for an update of the placed widget. It makes no assertion about the component, because reaching the right widget is the behaviour that matters. This needs imports for NoteActivity and java.util.Arrays.

The edit path probably needs the same widget refresh that the create screen already triggers. I still need to check whether NoteActivity's save goes through code that requests it. If it does not, that production code has to change alongside this test. The test should not depend on how the refresh is wired, only on its result: an update broadcast that names the placed widget within the polling window.

Edge cases: leftover broadcasts from earlier tests are now ignored unless they happen to name this test's widget id, which should not happen if each test places its own widget. The polling window keeps the same 100 rounds as before, so the debounced refresh gets the same time to arrive.